The remote activities (box, DVD, TV, fan and air) each build the "more" key list with the same logic, but they name the same two flags differently: onPanelButton, onSideButton or hasFixedButton, and alreadyInMore or alreadyListed. That makes the copies harder to compare and maintain. We want one consistent naming for these flags across all of them, with no change in behaviour.

In RemoteBoxActivity the loop over keys first skips key numbers 811, 812, 800 and 4000. For every other key it checks whether any button's numeric tag equals the key number, and stores the result in onPanelButton. If the key is not on a button, it scans moreKeys for the same key number, sets alreadyInMore, and adds the key only when no match is found. The fan and air activities do the same job under different names, so someone reading one after another has to work out that the flags mean the same thing. I'm renaming to isOnMainButton and isAlreadyInMore everywhere, since the "is" prefix reads as a boolean and "main button" covers panel, side and fixed buttons alike.

This is purely a rename. The conditions, the break in the button loop, the first-occurrence-wins dedup and the comments stay as they are. I'm not pulling the logic into a shared helper, to keep the change small. Each activity has to change consistently, and the air activity's empty-if branch stays. Existing behaviour tests should pass unchanged: buttons' keys are excluded, and duplicate key numbers are listed once.